When I stamp a document with a seal that is not square, the position saved on the server doesn't match where I dropped the seal on the page. It looks as if every seal is treated as square, so wide seals end up offset vertically when the signed document is rendered. The stored position should be the seal's true centre, based on its real width and height, so it appears exactly where it was placed.

The stamp screen lets the sender drag their seal onto the page and then sends its coordinates as the document's position. As far as I can tell, the position reported is meant to be the seal's centre. For a square seal, half the width and half the height are the same offset, so the current conversion from the dragged view to document coordinates looks right. For a wide seal, though, the vertical offset probably comes from the width or from an assumed square size instead of the seal's real height. I need to check where the seal's dimensions are read and make sure the height comes from the signet data. Reusing the width, or the view's measured size, is the shortcut I want to avoid.

In the test, I give the sender a seal 60 tall that is twice as wide as it is tall, and place it as far from the top as from the left. Its centre should then be half the width across and half the height down. That makes left minus top in the first saved position equal to 30, with a tolerance of one for rounding. The state and signer assertions stay as they are.